ProEngInfoManager now exposes base URL, user info, context, current train info and entry flags as Kotlin properties, not Java-style getters. The Retrofit service creator, DAO defaults, request models and screens still call the old getter forms, so the code no longer compiles against it. Update the call sites to the property forms.

In ServiceCreator.create(), the first call builds a Retrofit.Builder with ProEngInfoManager.getBaseUrl(). Later calls reset the base URL on the existing builder, because the URL may have changed. That getter form no longer matches ProEngInfoManager, which now has a baseUrl property. I read ProEngInfoManager.baseUrl in both branches. I keep the lazy read inside create() and the trailing-slash requirement as they are. I don't cache the value, because both the per-call rebuild and the comment about services keeping their old URL depend on a fresh read each time.

The same rename affects other places. DAO default parameters, request models and the database getInstance() have to use uerInfo, context and currentTrainInfo. TrainRecordFragment sets isEnterInRecord and isEnterInResult, and TrainResultActivity sets isEnterInResult. The toolbar title override becomes a property. The odd uerInfo spelling stays for now. Nothing changes in behaviour, so a compile plus a quick check that requests still reach the configured base URL is enough.